The dialog helper in the shared utility class still casts the results of `findViewById` for the content text view and the check and cancel buttons. These casts are redundant noise that the IDE flags. I want them gone so the code reads cleaner, with the dialog behaving exactly as before.

The dialog builder inflates a view, sets the title, makes `dialog_content` scrollable and fills it with text. It then looks up `btn_check` and `btn_cancel` and shows the check button only when `check_txt` is not empty. Each of those three lookups wraps `findViewById` in an explicit `(TextView)` or `(Button)` cast. `findViewById` is probably the generic form here, so the declared variable type already drives inference and the casts add nothing. I am doing the same kind of tidy-up elsewhere: dropping a fully qualified `Build` reference and folding single-use locals.

I will remove only the casts that assign to a typed local. The title line, `((TextView) view.findViewById(R.id.dialog_title)).setText(title)`, keeps its cast. Without a target type, inference would yield a plain `View` and `setText` would not resolve. Behaviour should not change at all. A check only needs to confirm the dialog still shows the title, scrolls the content, and shows or hides the check button according to `check_txt`.